The invite-spouse popup window gets its context from whichever Builder was created most recently, not from the Builder that builds it. Creating two builders (e.g. on different screens) makes a window inflate against the wrong context. Each window should use its own builder's context.

Right now `mContext` in InviteSpousePopupWindow is a static field that the Builder constructor overwrites. The window constructor then inflates `builder.contentViewId` using that static value. So if a second Builder is constructed before the first one's window is built, the first window silently uses the second context. The static field also keeps a reference to the last Context, probably an Activity, for as long as the class is loaded. The existing comments even admit the ordering requirement.

I'll make the context belong to the Builder: give it its own `context` field set in its constructor, and have the window copy `builder.context` into a non-static `mContext` before inflating. I'm keeping `mContext` as an instance field rather than dropping it, since other methods in the class may still read it and need checking. I'll update both comments. A test should create two Builders with different contexts, build from the first, and check that its content view was inflated with the first context.